The layer tree should allow choosing only one layer, but a ctrl-click still adds a second layer to the selection. Also, when the control is disabled, clicking in the tree still changes the selected layer. Both break the single-layer choice the dialog depends on.

Right now the constructor sets SINGLE_TREE_SELECTION on the JTree's default selection model. A few lines later it replaces that model with treeSelectionModel through setSelectionModel. So the mode lands on a model that is thrown away, and the one in use keeps whatever mode it was built with, which is probably not single selection. Setting the mode after the model swap, on getSelectionModel(), puts it on the model the tree actually uses. That fixes the problem where it starts, and I don't need to filter extra paths in valueChanged. Separately, setControlEnabled only writes the enabled field and never touches the tree, so mouse input still gets through.

I'll make it pass the value to layerTree.setEnabled as well, since a disabled JTree ignores mouse presses. A test should select one layer, send a ctrl-click on another row, and then check that the selection count stays at one and the control value becomes that row's layer. After disabling the control, a plain click on another row should also leave the value unchanged.